The chat code builds and reads DataModelAi messages using property names that do not agree across the codebase. The image request path in SendImageRequestCoroutine still uses the old field names. It should use the model's current names so the project compiles and AI image replies appear in the chat.

SendImageRequestCoroutine makes a loading placeholder DataModelAi with state TEXT_OK_AUT_AI and resultHttp LOADING, and passes the sender as `type`. When the response arrives, it finds that element in adapterChatAi.currentList, copies it with `textRespon` set to the response text and resultHttp OK, and submits the updated list. DataModelAi now names its fields `typeMessage` and `text`. ModelFile.toDataModelAi is moving to `typeMessage` too, and LocalDataManufacturer and FragmentChatManufacture already use it. So this class no longer compiles against the model, and I only need to rename the two arguments.

I'm keeping the rest of the flow unchanged. The lookup by equality with dataModelAi.element still works, because the placeholder is stored before it is added. The new DiffUtilChatAi matches items on state, typeMessage and filePath. The AI placeholder and its updated copy keep all three, so the row updates in place instead of being replaced. A test should check that after a response, the item in that position has `text` equal to the response, resultHttp OK and typeMessage AI. It should also check that nothing changes when the placeholder is missing.